Some server responses put the status code and message inside a nested "status" object, not at the top level of the JSON. Parsing those responses fails or gives no status today. Multipart uploads also break when a parameter value is not a String. Both kinds of request should work.

In the status-parsing branch of BaseHttpRequest, a JSONObject result is read by taking optString("statuscode") and optString("message") straight from the top-level object. For responses that wrap these fields in a "status" object, optString returns an empty string. Integer.parseInt then throws on that empty string, so the status map is never filled. I'll use the nested "status" object when optJSONObject finds one and fall back to the top-level object when it doesn't, so flat responses keep working. A response with neither shape still throws NumberFormatException as it does now. I'm leaving that alone.

In the multipart builder, casting (String)value throws ClassCastException for Integer, Long or Boolean parameters. String.valueOf gives their text form, and null values are already skipped. Tests should cover a nested status, a flat status, and a multipart request with a numeric parameter.